The reset click handler, like many other click and callback handlers, starts its coroutines by calling the coroutine library's default-argument launch entry point directly, passing placeholder nulls and a bitmask. That ties every call site to an internal library signature. Coroutine launches should go through one shared project helper instead, while each reset path behaves exactly as it does today.

Today `ResetAction` calls `BuildersKt.launch$default` in three of its branches. Each call passes `viewModel.scope`, a null context, a null start, the task, the mask `3 | 2` and a trailing null. Case 2 and the default branch launch a `SettingsCallbackTask` built around a `StateResetAction`. Case 3 first clears `mutableState$delegate` and then launches a `ViewModelTask`. The problem is that these calls depend on Kotlin's generated default-argument method, with its extra marker parameter. The same pattern appears in `ViewModelAction`, `BackPressHandler`, `MenuActionCallback` and others, so any change to that method would break all of them together. I am moving every call to `BuildersKtBridge.launch(scope, context, block, mask)`, which keeps the change in one place.

I could pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly at each site. I am not doing that, because it spreads the same boilerplate everywhere. The bridge drops the start argument and the marker, and it keeps the context and the mask. The mask must still agree with the context: a null context goes with `3 | 2`. In `DayItemSaveCallback`, where `BackgroundDispatcher` is passed, the mask is `2 | 2`. The `BuildersKt` import may now be unused and needs a look. A test should pin down that each branch still launches the same task on `viewModel.scope` with default start, and that case 3 clears the state before it launches.